The global flags in PublicData are named `enabled` and `verified`, but they actually mean "list only high-speed G/C/D trains" and "show the insurance price". Readers are misled: `verified` looks like user verification. Rename them so callers and filters read correctly.

Right now MainActivity sets the high-speed checkbox from `PublicData.getInstance().isEnabled()`. It writes the box back through `setEnabled(checked)` in `onHighSpeed`. TrainQueryModel and TrainDetailModel use `isEnabled()` to decide whether to filter the train list down to high-speed trains. The other flag, `verified`, is set by OrderModel from the insurance event's `isShowPrice()`. FillOrderActivity then reads it to decide whether to show the insurance price. Its comment claims it depends on the user being verified, which is wrong. The behaviour is fine; only the names lie, and the Chinese Javadoc repeats them.

I could have left the fields and only added comments, but generic accessor names on a global singleton would keep misleading every caller. So I rename them to `isHighSpeedOnly`/`setHighSpeedOnly` and `isShowInsurancePrice`/`setShowInsurancePrice`. I also fix the Javadoc and the FillOrderActivity comment. Every caller must move at once, including the StationsAndTrainsTest setup that resets the high-speed flag to false. No logic changes. A test should confirm that the checkbox state still toggles the high-speed filtering in both models, and that the showPrice flag still controls the insurance price text.